The authentication list callbacks reach into their fragment through short, opaque accessors: `p()`, `v()`, `r()` and `g0()`. A reader has to guess what each one returns, whether it can be null, and how it differs from the others. That makes the error-toast, token-deletion and batch-status paths hard to review, especially around the null checks on the hosting activity. These call sites should use the standard, self-describing fragment accessors. Behaviour must stay exactly as it is: the same messages, the same colours, the same activity finishing.

In this class, several callbacks work against `AuthListFragment`. The error-list callback joins localized `server_response` strings into one message when the host activity is non-null. The result handler deletes the token on `OBJECT_NOT_FOUND`, shows a toast and finishes the activity, and for EC tokens with `NoneAuthMethod` it also finishes on `AUTHORIZATION_ERROR`. The completion path recolours the batch status layout and sets its text. All of this goes through `fragment.p()`, `fragment.v()`, `fragment.r()` and `fragment.g0()`. From how each is used, I read them as follows. `p()` is the activity: it is null-checked and then finished. `v()` is the `Resources`: `getStringArray` and `getString` are called on it. `r()` is a nullable context handed to `Toast.makeText`. `g0()` is the non-null context used for the colour lookup.

So I am mapping them onto the names that say this directly: `getActivity()`, `getResources()`, `getContext()` and `requireContext()`. I keep the nullable/required distinction exactly as it is now. I do not upgrade `getActivity()` to `requireActivity()`, because the code deliberately checks for null and skips finishing when the activity is gone. `requireActivity()` would turn that quiet skip into a crash. Going the other way, and making the colour lookup use the nullable `getContext()`, would push a possible null into `ContextResources.Colors.get`. I keep `requireContext()` there to match what `g0()` guarantees.

There is one edge case I am leaving alone. The deletion branch checks `getActivity()` for null and later calls `getActivity().finish()` a second time rather than holding onto the reference. That is the same shape as today, and it stays that way. The renaming does not change which calls happen or in what order, so a detached fragment behaves as before. Other odd names in this class also stay untouched: the `viewModel.c` passed to `TokenStorage`, the `androidx.emoji2.text.m_2(5, fragment)` runnable, and `INITIAL_INDEX`. Their meaning is unclear to me, and this task is only about the fragment accessors.

The same accessors appear in sibling classes that act on fragments: `FragmentCallback`, `SignFlowHandler`, `CallbackAdapter` for the settings fragment, and `TransferKeyValueFragment`. Those get the same mapping so the codebase reads consistently. In `SignFlowHandler` the RxJava calls `h`, `b` and `a` are plainly `subscribeOn`, `subscribe` and `add` on the disposables, so I rename those together with the accessors. Other fragment-owning classes probably use the short forms as well and still need a look. `settingsFragment.y(...)` is apparently `getString`, but I am not touching it in this pass.

A test should pin down the unchanged outcomes. An `OBJECT_NOT_FOUND` result should delete the token, show the `token_status_update_error_delete_token` toast with the issuer, and finish the activity. An `AUTHORIZATION_ERROR` on an EC/None token should finish the activity. With no attached activity, neither path should finish anything or throw. The error-list message should keep one `server_response` entry per ordinal, separated by newlines with no trailing one. The completion status should show `server_response` index 6 on `color_accent`.